Several data-binding implementation classes for ranking and list items, including the room ranking list item, refer to their bound variables (rollRec, remarkViewModel, isManager, activityStatus and similar) by unprefixed names, which no longer match the fields their binding base classes declare. The setters, the binding pass and the click callbacks need to use the same fields the base classes expose. Otherwise these classes either fail to build or store values where neither the binding pass nor the getters read them. Item rows would then render empty or ignore clicks.

Right now the room ranking list binding impl stores its variables through this.rollRec, this.remarkViewModel, this.isManager and this.activityStatus. It reads the same names in two places: executeBindings, which snapshots them into locals after clearing mDirtyFlags, and _internalCallbackOnClick, which reads rollRec and activityStatus when a click arrives. The base binding classes probably declare these variables with the usual m prefix, such as mRollRec and mActivityStatus, and their getters probably return those fields. If so, the unprefixed names no longer resolve to anything, or they resolve to different fields that the getters never read.

I'm going to point every read and write in the impl at the m-prefixed fields. I could rename the base class fields back, but that would work against the prefix convention the other binding classes appear to follow, and it would not fix the other impls. Several other impls have the same mismatch: the top-3 gift view, the CP rank item, the dispatch record item and the discovery gift avatar view. They need the same rename so that they all build together. I should still check any remaining impls in the project for leftover unprefixed references.

Nothing about behaviour should change. setRollRec still calls updateRegistration(0, rollRec) before storing the value. The dirty bits stay 0x1, 0x8, 0x10 and 0x20, and the click callback still does nothing when the listener or rollRec is null. Because the click handler reads the fields when the click fires and not during binding, it has to read the same field the setter writes. Otherwise a click would always see null.

A test should set each variable through its setter and check that the matching getter returns the same object. It should then run executePendingBindings and check that the views reflect the stored rollRec and isManager. It should also simulate a click with a listener and a rollRec set, and confirm the listener receives that rollRec. With either one null, the click should do nothing.